PermissionUtils spells permissions as raw strings such as "android.permission.CAMERA", compares the API level against a bare 23, and tests permission results against a bare 0. Readers have to lean on comments or memory to know what these values mean, and a typo in a string would only show up at runtime. The permission helpers should use the platform's named values so the code reads clearly and typos get caught by the compiler. Behaviour must stay exactly the same.

Right now `requestPermissions` builds its array from three literal strings for read and write external storage and the camera. `hasPermissions` only runs its loop when `Build.VERSION.SDK_INT >= 23` and both the context and the array are non-null. Inside the loop it returns false as soon as `ContextCompat.checkSelfPermission` gives anything other than 0, and a comment says that 0 means `PackageManager.PERMISSION_GRANTED` and that any other result fails the whole set. Each of these values has a platform constant with the same value: the `Manifest.permission` entries, `Build.VERSION_CODES.M`, and `PERMISSION_GRANTED`. Switching to them changes nothing at runtime. It lets the compiler check the permission names, and it makes the explanatory comment about 0 unnecessary, so I'll shorten that comment.

I could move the array into a shared field, but that would go beyond a readability cleanup, so the array stays local. I need to add imports for `Manifest` and `PackageManager`. I also need to check that `Manifest` resolves to `android.Manifest` and not the app's own generated manifest class. The `>=` comparison, the null checks and the order of the loop stay as they are. A test should confirm that missing a single permission still returns false, and that a null context or null array still counts as granted.